The shared activity base class has readability and lint problems. Every place that opens the "wangmoney" preferences passes a bare 0 as the mode, so the reader has to know what that number means. The two screen-size helpers each declare a width and a height local but use only one of them, which leaves unused variables behind. The same bare 0 also appears in the data service's save method. The goal is clearer code that says what it means and compiles without these warnings, while stored values and returned sizes stay the same.

In the base activity, getDataByKey, saveDataByKey, save_Data_Login and save_password each call getSharedPreferences("wangmoney", 0). The data service's saveDataByKey does the same. The 0 is the default private mode, but nothing at the call site says so. Using the named constant Context.MODE_PRIVATE keeps exactly the same value and behaviour and makes the intent plain. I could pull the file name and mode into a single helper, but the task is a readability pass. A helper would mean restructuring call sites across two classes, so I keep the calls as they are and only name the mode. The file name "wangmoney" stays the same everywhere. That matters, because the activity and the service have to keep reading and writing one shared store.

getwindow_height and getwindow_width each fill a DisplayMetrics and then copy both widthPixels and heightPixels into locals, even though each returns only one. I return dm.heightPixels and dm.widthPixels directly. The results are the same, and the unused locals go away.

Other things to do. Both files have to resolve Context. Each class probably already imports it or sits in a package where it resolves, but I still need to check the imports in both. If a file doesn't have it, I add android.content.Context. Because the mode value doesn't change, preferences already saved on devices keep working with no migration. A test should confirm that a value written through saveDataByKey in either class can be read back by getDataByKey. It should also confirm that the phone and password written by save_Data_Login are still present, and that the two window helpers return the display's height and width.